Notification click and clear receivers fail whenever they are created while the account scope is not yet open, because they pull their dependencies the moment they are built. They should work whenever the scope is open by the time a broadcast actually arrives.

Right now NotificationClickReceiver opens "ACCOUNT_SCOPE" and injects itself in an init block, and NotificationClearReceiver does the same. So both depend on the scope existing when the object is constructed. The click receiver also has a no-arg constructor and a listener setter, so it is probably registered or created somewhere before login or scope setup, and the clear receiver may likewise be created ahead of time. Construction is the wrong moment: the only time the dependencies matter is onReceive. I'll move the KTP.openScope("ACCOUNT_SCOPE").inject(this) call to the top of onReceive in both receivers and update the comments to say the scope must be open when a broadcast arrives.

Edge case: injection now runs on every broadcast. That re-injects the same fields each time, which should be harmless. In NotificationClearReceiver the field uses by inject(), which still needs checking so it resolves correctly after a late inject. The click receiver's intent check happens after injection, so intents without the notification extra still need the scope open. A test should create a receiver before the scope exists, open the scope, then deliver a broadcast and check that the use case is invoked. The existing NotificationMessagesTest teardown also needs to close its Db instances so that tests using these scopes don't leak databases between runs.